The world saved data class that records when each player last used a kehaan pet or a pokeball pet is hard to follow. Its local variables and lambda parameters carry names like "healer" and "pot items" that have nothing to do with pets, and its string constructor takes a bare "s". Anyone reading or extending it has to work out what each tag means. Names and the class comment should describe what the code actually handles. Behaviour and the saved NBT layout must stay exactly as they are, so existing worlds load unchanged.

Right now func_76184_a reads the "kehaanpets" compound into a local called oPotItems. It walks the "pets" list of compound tags (type 10), casting each element, named healer, to a CompoundNBT called healerTag. It parses "uuid" with UUID.fromString, then puts the "kehaanPet" and "pokeballPet" longs into kehaanPetMap and pokeballPetMap when those keys are present. func_189551_b does the reverse. It builds the union of both key sets, writes one healerTag per UUID into a ListNBT called healerList, using getOrDefault with 0L for either map, and stores the result under "kehaanpets". The logic is fine. The names look like leftovers from some unrelated potion or healer code, and that is all that needs fixing.

I will rename oPotItems to petsTag, healer to tag, healerTag to playerTag, and healerList to playerTags. Each entry holds one player's UUID and their two timestamps, so "player" is the accurate word. The constructor parameter s becomes name, because it is passed to super as the data name. I will also drop the kehaanPet and pokeballPet long locals in the read path and pass func_74763_f's result straight into put. The temporaries added nothing, and with them gone each branch reads as one statement. The class comment's phrase "the shown code never removes an entry" becomes simply "no entry is ever removed". That claim is about this class. Whether any other code removes entries from these maps still needs a quick look before I settle on the wording.

I am not introducing constants for the NBT keys or pulling the per-player tag handling into helper methods, although the repeated string literals invite it. Either would widen a change whose only aim is readability. More importantly, the string literals "kehaanpets", "pets", "uuid", "kehaanPet" and "pokeballPet" must stay byte-for-byte identical, along with list type 10. They are the on-disk format, and changing most of them would silently make existing worlds load with empty maps, while changing "uuid" would make UUID.fromString throw and abort the load.

The edge cases are behavioural ones that I must preserve, not fix. A missing or malformed "uuid" still throws from UUID.fromString and aborts the load, as the existing comment says. A compound with no "pets" key still leaves both maps empty. On save, a UUID present in only one map is still written with 0 for the other, so after a reload it sits in both maps. The getter default is also 0, so reads are unaffected. Inlining the longs changes nothing here: put autoboxes the long from func_74763_f exactly as it did from the local. Renaming variables captured inside the forEach lambdas is also safe, since none of them is reassigned.

Nothing outside this file should need to change. The renamed identifiers are all locals, lambda parameters or a constructor parameter, and the fields, method signatures and DATA_NAME are untouched. Any callers probably go through the DimensionSavedDataManager lookup and the map accessors, so they should not notice. It is still worth a search to confirm nothing reflects on parameter names.

A test should pin down the format as well as the round trip. Populating both maps with some shared and some distinct UUIDs, writing with func_189551_b, and reading into a fresh instance with func_76184_a should give the same values for every UUID, with 0 where one side was absent. A hand-built compound using the literal keys should load into the expected map entries. That catches any accidental key edit. A compound lacking "pets" should leave the maps empty.